When a finger moves across the splash interaction view along one axis with under 8 px of travel on the other, it is treated as a tap. A horizontal swipe with little vertical travel fires the click. Only a touch that barely moves on both axes should count as a click. Per-gesture tracking state should also start clean on each new touch.

In DragDismissTouchListener, the up handler measures abs3 and abs4, the distances from downX and downY. It counts a click when either one is under 8 px, because the condition uses `||`. So a long sideways drag with small vertical travel counts as a tap. It sets the dynamic click listener and calls performClick whenever isClickEnabled is true. The fix is to require both axes to be under 8 px by using `&&`. The comment should then say that too. I'm keeping the 8 px threshold as it is.

Also, on ACTION_DOWN only downX and downY are reset. moveX, moveY, tapPending and swiped probably keep values from the last gesture. I'll set moveX and moveY to the down position, tapPending to true and swiped to false. That way a new gesture never inherits stale swipe state. The fields probably exist already, since they are only assigned here, but their other uses still need a look. Tests should cover these cases. A 20 px horizontal, 2 px vertical move must not click. A 3 px by 3 px move must click. A tap right after a swipe must still click.